The recovery profile manager has several reliability gaps. A bundle arrival can be missed if the notification comes while the background thread is busy processing, and spurious wakeups trigger empty processing. The backup of a stray file sitting where the profile directory belongs lands in the working directory. Getting the lock file can retry without ever reporting failure, and a failed write leaves the lock held. Each should behave predictably.

BundleThread calls a bare wait() and bundleArrivalEvent() only calls notify(). If a bundle arrives while the thread is inside owner.processBundle(), nobody is waiting, so that notification is lost until the next arrival. A spurious wakeup also calls processBundle with nothing new. I'll keep a pending flag, set under the same monitor in bundleArrivalEvent, wait in a loop while it is false, and clear it before processing. Several arrivals during one processing pass collapse into a single extra pass, which is fine because processBundle presumably drains whatever is there. A test should fire an arrival while processing is under way and check that a second pass follows.

When m_Directory turns out to be a file, the backup name is built from getName(), which drops the parent path, so the .bak is created relative to the current directory and the rename moves the file out of place. Using getPath() keeps it beside the original. In the lock routine, lockRetrys is incremented after each unlock-and-retry, but I see no point where the count ends the attempt, so it can probably spin forever. I'll throw RecoveryProfileException naming m_LockFileName once lockRetrys reaches LOCK_RETRIES; callers already catch that type around the write path. Finally, the reference write, CSV write and backup run before unlock(), so an exception from any of them skips unlocking; wrapping them in try/finally releases the lock on every path while the outer catch keeps handling the error.